When one call to update91SalesBillAndItem touches the same sales bill item more than once, some amount and status changes to that item are lost. This happens when a source item sits behind target items on more than one bill, or when an item is both a target and a source. Only one change survives, so the item's made amounts no longer match its invoice relations. The same thing happens when relations are cancelled. Every change made to an item within one call should land in the database, and each item should be written once with the combined result.

Right now update91SalesBillAndItem groups the item relations per bill and makes one pass over each group. In each pass it calls bizOrderItemDataService.selectByItemIdList for the target items and adds every loaded entity to updateBillItems. When salesbillSourceRelDao finds source relations, it also loads the source items and adds them to the same list. The amount and status logic then changes the entities it finds through map1 and map3. At the end, updateBatchSelective writes the whole list.

The flaw is that each select returns fresh objects. If two bills in the same call lead to the same source item, that item is loaded twice. Each copy gets only the change from its own pass, and both copies go into updateBillItems. The batch write then stores both, and whichever is written last overwrites the other. An item that is a target in one pass and a source in another has the same problem. Changes need to build up on one object per salesbillItemId for the whole call.

I'll keep a map of loaded items for the whole call, keyed by salesbillItemId, and pass every fetched list through a small helper. The helper puts each fetched entity into the map if its id is new, and only then adds it to updateBillItems. In every case it returns the entity that the map holds. Because map1 and map3 are built from this returned list, later passes change the object that already carries the earlier changes. Removing duplicates from updateBillItems just before the batch write would not fix anything, because the changes would still be split across separate objects. Loading every target and source id up front would also work, but it means reshaping the per-bill loop, and swapping in the first copy keeps the current flow as it is. The later select still runs, and its result for a known id is simply dropped. That costs some work but leaves the code easy to read.

Edge cases: an id that repeats within one fetch is handled the same way as one repeated across fetches. updateBillItems keeps the order in which items were first seen. Later passes now read values that already include earlier changes in the same call, which is the intended buildup. I should check whether the bill entities in updateBills can be loaded twice in the same way. That needs a look, but it is a separate question.

A test should build relations on two bills whose target items share one source item and run both the apply path and the cancel path. It should check that the source item's amounts and status reflect both passes. It should also check that updateBatchSelective gets exactly one entity per salesbillItemId. A second test should cover an item that is a target for one bill and a source for another.